When a base station is opened in the monitor and the view is split into several windows, every window shows the same stream. It should not. Each window should play its own channel of the base station, following the channel list the caller passes in the intent.

Right now initChannels builds one FisheyePlayPresenter per window from devIds, devTypes and, when present, reviewHandles. No channel is ever assigned, so every presenter probably stays on its default channel. The caller already puts an int array named "devChnIds" in the intent, but nothing reads it here. The simplest fix is to read that extra once at the top of initChannels. Then, right after each presenter is built, I call setChannel with the matching entry. I do this in the shared path, not in one constructor branch, so that both the review and the live branch get the channel. Ordinary devices send no such extra, and the null check keeps their behaviour unchanged.

One edge case is worth checking. The loop stops early when devIds is shorter than windowCount. Indexing chnIds by i assumes that array is at least as long as devIds, so I should check that callers keep those lengths matched. A test should open a four-channel base station, switch to the four-window split, and assert that channels[i].getChannel() equals i for every window.